The sediment method panels have confusing method names. In the dispersion panel, a private method that only builds the cobble travel field and its tooltip and number input carries a name that suggests it sends a refresh. The shared refresh notification has an unexplained "2" suffix. Please give both clear names without changing what the panels do, so the code is easier to read.

In DispersionPanel, the private fireRefresh() builds the cobble travel widgets: the LabeledField with the HFD_CobbleTravel_L label, its tooltip, and the NumberField. The constructor calls it between nonCohesiveComponents() and fireDone(). Nothing in it fires anything. Meanwhile recalculate() reloads the cobble and boulder rows and then calls fireRefresh2(), which is probably the notification from SedimentMethodPanel. RetentionPanel's recalculate() ends the same way. I want the inherited notification to be called fireRefresh. That cannot coexist with a private fireRefresh() of the same signature in the subclass, because a private method cannot override an inherited non-private one with the same signature. So the widget builder has to move out of the way first. I'll rename it initCobbleTravel, after what it actually sets up.

The constructor order stays the same: initCobbleTravel runs where the old call was, before fireDone() and applySettling(). In both panels, recalculate() switches to fireRefresh(), and the Javadoc comments that mention fireRefresh2 are updated to match. The base class declaration and any other callers of fireRefresh2 still need a look so that nothing references the old name. There is no behaviour to test beyond the existing tests: building the panel still creates the cobble travel field, and recalculate still refreshes the cobble and boulder rows and then sends exactly one refresh notification.